The photo translation screen does not build against the current modules. It imports helpers, the language picker, the confirmation dialog and the translation result model from packages that no longer exist. It wires the language picker through a listener API that has since changed, and it calls network methods by names the API no longer has. I want the screen to compile and work again: picking languages should rescan the current photo, and scanning should still fetch a token and send the picture for translation. The other camera screens that use the same pieces should keep working too.

Today the activity imports BitmapFileSaver, FileHelper, LanguagePopup, TipDialog and TranslateResult from packages that are no longer there. The real classes are DialogAnimHelper, FileUtils, LanguageDialog, ConfirmDialog and ImageTransResult. The activity uses these short names all through its body. Rather than rename every use, I'll keep the names and alias the imports to the real classes, as TranslateCameraActivity and SaveCroppedAction are doing. This keeps the body unchanged and lowers the risk of a stray edit. One oddity: DialogAnimHelper is also imported directly, so BitmapFileSaver becomes a second name for it. That is unclear and worth a look, but it doesn't block compiling.

The language dialog no longer has setOnLanguageSelectedListener. It exposes a listener property typed as LanguagePopup.LicenseService. That interface's onLanguageSelected takes the display texts first and the language codes second, which is the reverse of the old callback. The body assigns fromLang from mfrom and fromText from mfromTxt. So the parameters have to be declared in the new order with the right names. If I only renamed the method and kept the old positions, codes and labels would silently swap. The dialog would still show, but requests would carry display text as language codes. The body after the assignments, including the call to startScanning, stays as it is. Since it is now a property assignment and not a method call, the trailing closing parenthesis goes.

On the network side, LicenseApiProvider's api now names the token call requestAccessToken and the upload call transformPicture. The arguments, the empty-token check and the response handling stay the same. A test should check that picking languages fills fromLang and toLang with codes and the visible labels with texts. It should also check that a scan with a returned token reaches the picture endpoint and parses the result.